The main game canvas class has fallen out of step with the classes it drives. It still builds the effect manager, the bubble field and the tile layer through one style of factory while the other layers use another. It still checks an unclearly named flag on the second game screen before platform setup, and it still calls drawing methods on the HUD, the label layer and the tile layer under names those classes are moving away from. The class needs to follow the current names of those collaborators, so that the project builds and reads consistently. Behaviour and paint order must not change.

Right now the startup code builds `effectManager`, `bubbleField` and `tileLayer` with `Notification2.create`, `BannerBase.create` and `ActionMenu.create`. Every other layer (`objectLayer`, `scoreLayer`, `hudLayer`, `labelLayer`, `backgroundLayer`) comes from a `getInstance` call with the same screen width, height and `fpsSetting` arguments. In `paint`, the first branch tests `GameScreen2.flagC` before calling `GameScreen2.initialize()`. The overlay pass calls `BubbleScene.hud.paint`, `labelLayer.draw` and `tileLayer.paint`.

The need comes from renames in the collaborating classes. In the related screens, the effect manager's methods are moving to `getState`, `showSimple`, `show`, `dismiss` and `paint`. Other classes are also getting clearer member names, such as `visible` in place of `active`. I expect `Notification2`, `BannerBase` and `ActionMenu` to expose `getInstance` like their siblings. I expect `GameScreen2` to name its flag `visible`. The HUD and the tile layer probably draw through `draw`, and the label layer through `paint`. I still need to open each of those classes and confirm the exact name before relying on it. In particular, the label and tile layers swap verbs in opposite directions, and that is easy to get backwards.

I keep the call sites and only change the names they use. I don't add compatibility aliases in the other classes. Keeping both names alive would leave two spellings of the same entry point and hide later drift. The arguments to each factory stay exactly as they are. `Notification2` still receives only the screen height and `fpsSetting`, while the others receive width, height and `fpsSetting`. I also update the Javadoc on `paint` so it describes the platform-setup case in terms of `GameScreen2.visible` rather than the old flag name.

The edge cases concern ordering and gating, not logic. The HUD must still paint before the screen for states 6 through 12, and only then. `MainScreen.paintMode` still runs for `state < 50`. The overlay order after that must not change: `objectLayer`, score, HUD layer, label, tile, background, then the cheat hint. The loading branch, triggered by `ImageManager.reloadRequested || ImageManager.enabled`, keeps its place as the second choice. If the renamed flag has a different default or is set elsewhere under different conditions, the platform-setup branch could fire at the wrong time, so I want to check where `visible` is assigned.

Beyond this file, any other callers of the old factory names, the old flag and the old paint and draw names need the same treatment. The project should compile with no reference to the old names left. A test, or at least a manual run, should pin down three things. Each layer is created exactly once, as the same shared instance. The setup branch runs only while the flag is set. The overlay layers still draw in the same order, with the HUD underneath the screen in states 6 through 12.